On the lecturer detail screen, every touch is ignored until the lecturer detail finishes loading, and that includes the back button. If loading is slow or never finishes, the user cannot leave by tapping back. Back should work at all times, while follow, unfollow and ask stay blocked until the detail is present.

Right now dispatchTouchEvent returns true whenever mLecturerDetailEntity is null. That consumes every event before any child view sees it, so the follow, unfollow and ask handlers never run against a null entity. The price is that mIbBack is dead too. I want to keep that guard and make one exception. While the entity is null, I take mIbBack's position from getLocationOnScreen and test whether the raw coordinates of the event fall inside its width and height. Only then do I pass the event to super. Every event outside the button is still swallowed. I prefer this to removing the guard and adding null checks to each click handler, because the single gate in one place stays intact.

There are edge cases. Because the test runs for each event, a gesture that starts on back and then moves off the button has its later events swallowed, so the button probably never gets the up and the tap is dropped. That seems acceptable. The hardware back key is not a touch event, so this method does not affect it. A test should check two things before load: a tap on back finishes the activity, and a tap on follow does nothing. After the detail loads, every touch should be passed through as before.